The node-type accessor on document elements has a different name in different classes: getType, getTypeCode, typeCode, getKind, getElementType and others. Callers cannot rely on one name, and new node classes have no clear convention. Every element should expose its numeric type under the single name getNodeType.

In this file, matchesNode and isInlineNode both read the element's numeric type through getType(). Nested styles match only a type 33 node whose properties carry style id 8. isInlineNode switches on the type and casts type 33 to Paragraph to ask isBreakable. Elsewhere the same idea is spread over getTypeCode, typeCode, getKind, getElementType and an unclearly named F_(), so one concept goes by many names. I am settling on getNodeType everywhere, since that name already reads naturally next to getTextContent and getNextSibling. Keeping aliases would leave the confusion in place.

For this file only the call sites change. The numeric codes, the style-id check and the cast are untouched, so behaviour should stay identical. The base declaration and every override have to be renamed together, or @Override fails to compile. Implementers and callers beyond the ones I have listed still need a search. A test should confirm that a type 33 nested paragraph with style id 8 still matches, and that isInlineNode answers as before for type 33.